The shared task-form presenter's field helpers only accept a mutable map with nullable keys. The edit and create presenters, and the converter output they work with, use read-only maps keyed by non-null strings. Passing those maps in forces casts or copies. The helpers should take the read-only, non-null-keyed map type those callers already use.

Right now applyOwnerField, applyGroupField and the open applyStatusField in TaskFormPresenter2 each take a MutableMap<String?, FormFieldViewModel?>. Kotlin map type parameters are invariant in the key, so a Map<String, FormFieldViewModel?> from the edit presenter's addDeactivatedOwner or showFormFields path cannot be passed in. The mutable requirement also looks unnecessary. The helpers look up "owner_id", "group_id" and the status key, then set options and values on the view models they find. Nothing I can see here reassigns map entries, but I'll confirm that across all three bodies.

So I'll widen each parameter to Map<String, FormFieldViewModel?>. Values stay nullable, because a present key mapped to null is meaningful: for status, the assertion throws in that case, and I'm not touching that behaviour. applyStatusField is open, so every subclass override has to change its signature to match, or it won't compile. Callers that built mutable nullable-key maps just to satisfy these helpers can probably drop that. A test should pass a read-only map and check that owner options, group options and value are still applied. It should also check that a missing group_id leaves the form unchanged.